Many screens decide whether a server response succeeded by comparing the request's resultCode against a bare literal 200. The success code should be defined once, alongside the web service layer, and referenced by every screen. That keeps the code readable and lets the value change in one place.

Today the tag and label handlers in AlbumTypeNewActivity proceed only when resultCode equals 200. TagInfoRequest goes to getTagInfoSuccess and LabelInfoRequest goes to getLabelInfoSuccess, and any other code is silently ignored. The same literal is repeated across search, rank, poster, login, splash, gift list and other activities. So the meaning "server OK" is scattered as a magic number. I want a named constant, CODE_OK, on webapi.WebService, since that is where the request plumbing lives. A per-activity constant or a helper on each request class would just spread the duplication differently.

Behaviour must stay identical. The constant has to hold 200 exactly, and every comparison stays an equality check. The silent-ignore branches and the toast branches stay as they are. Each touched file needs the webapi.WebService import. A simple test can pin that WebService.CODE_OK equals 200, so that a handler still dispatches to the success path when the code is 200.